The two POST requests in RewardWidgetRepo that report the "add desktop widget" task finishing send only the "extra" field. The server never receives "task_type" or "behavior", so the completion probably isn't recognised and the reward isn't credited. Both requests should send all three fields.

In both fetch blocks in RewardWidgetRepo, `params` is set three times in a row. Each assignment builds a new single-entry `mutableMapOf` and replaces the previous one. So the request goes out with only "extra" (the Gson-serialized `extraData`), and the "task_type" → "behavior_add_desktop_widget" and "behavior" → "finish" pairs are lost. It reads like someone expected `params =` to merge entries, but it is a plain property assignment.

The fix is to build one map with all three pairs and assign it once, in both places. Two other options come to mind. Mutating the existing `params` map with `put` depends on that property already holding a mutable instance, which I'd still need to check in the fetch builder. Pulling the map into a shared helper is tidier, but a single literal keeps each block self-contained. The `response.code >= 400` failure handling stays as it is. A test should check that the outgoing request from each call path carries exactly the three keys with those values.